In SweepSettings.setReferenceLevel, the local variable that holds the 0.5 snapping increment is called "tmp". That name hides what the value means and makes the rounding line harder to read. Give it a descriptive name, with no change in behavior.

setReferenceLevel works out an upper limit from the strategy, with -140 as the lower limit. Values outside that range are clamped and kept as they are. In-range values are snapped toward zero to 0.5 steps: the level is divided by the increment, truncated by an int cast, and multiplied back. The float that holds 0.5 is declared at the top of the method as "tmp". The name says nothing, and the reader has to find the assignment to learn it is the snapping step. Calling it "step" makes the rounding expression explain itself and matches the comment about 0.5 steps.

I am only renaming the local. I am not turning it into a constant or inlining 0.5f, so the declaration, the assignment and the arithmetic keep their places, and the float-times-int promotion and truncation toward zero stay exactly as they are. The variable is used only inside this method, so nothing else needs to change. If there is an existing test, it should still pass: -12.7 becomes -12.5, and clamped values stay unchanged.